The code looks up the current portal and the logged-in user through a PortalUtil helper, and that helper is used in many places: the chat call handler, the articles and FAQs view model, the portal plan sync task and others. We want these lookups to come from the app's general utilities instead, so there is one shared source for the current portal, the logged-in user and the default SOID. Call accept, reject and transfer handling, media actions, hold state, and article and FAQ loading must keep behaving exactly as they do now.

In ChatCallHandler every call that needs the portal goes through PortalUtil.getCurrentPortal(). That covers accepting a call (directly for portal agents, or through acceptMedia), fetching the status token, fetching the media URL, updating audio hold state, sending the INVITE action, rejecting a transfer, and the general sendMediaAction at the end. The direct-accept path and the transfer-reject path also read the user through PortalUtil.getLoggedInUserId(). The handler does not need PortalUtil for anything else, so the job here is to repoint these lookups at AppUtils, which the other changed files also move to.

I am keeping this a pure substitution. AppUtils.getCurrentPortal() and AppUtils.getLoggedInUserId() replace the old calls one for one, in the same argument positions. Some calls take the whole portal object and some take .screenName, and that stays as it is. I considered caching the portal once per handler call, but that would change when the portal is read, for example after a portal switch in the middle of a call, so each call site still looks it up fresh. The branching stays untouched: transfer accept, the isPortalAgent direct accept, the early return in the REJECT-transfer path with id.toLong() and forceFailAction, and the final sendMediaAction. The PortalUtil import in this file probably needs to change to AppUtils as well.

The other files move the same way. ArticlesAndFaqsViewModel swaps its portal lookups. PortalPlanSyncTask replaces PortalUtil.getSoid() with AppUtils.getDefaultSoid(), and that one is a rename of the method, not just the class. I still need to check that AppUtils offers these methods with the same return types and that they resolve to the same portal and SOID the old helpers did. If getDefaultSoid picks a different SOID than getSoid, the plan-features update would write to the wrong row. I also need to search the project for any remaining PortalUtil callers before the old helper can be retired.

A test should pin down that acceptCall receives the logged-in user id and the current portal from AppUtils. It should check that a REJECT on a transfer with a non-empty id calls rejectTransferUseCase.reject with the parsed Long and the user id, and sends no media action. It should also check that fetchToken, fetchUserInfo and fetchSession pass the current portal's screenName. Stubbing AppUtils makes these checks straightforward.